The callback interface for receiving bitmaps from the image loader has unclear names: the type is l0 and its methods are just a, b and c. When I implement it, for example for the cover image in the video edit screen, I cannot tell which method gets the bitmap, the error drawable or the placeholder without reading the loader. I want descriptive names.

Right now loadCoverImage in VideoEditActivity passes an anonymous l0 to ImageLoader.loadImage and overrides a(Drawable), b(Bitmap, LoadedFrom) and c(Drawable). In ImageLoader, b gets the loaded bitmap with LoadedFrom.NETWORK, a gets the error drawable, and c gets the placeholder. I plan to rename the interface to ForkBitmapTarget and its methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad, matching those roles. I don't want an adapter interface layered on top of l0, because that would leave two names for the same contract.

Since this is an interface rename, every implementer and caller has to change together. That includes the imports and overrides here and in KnbPerformer, GlideImageLoader.ImageViewTarget and createTarget's return type and cast, and the parameter types and calls in ImageLoader.load and loadImage. Other implementers probably exist and still need a look. The other unclear picasso names, such as e, i0, g and u, are outside this task. The build is the main check. A test should confirm that loadImage sends success to onBitmapLoaded, errors to onBitmapFailed and placeholders to onPrepareLoad.